Several actions in the action dispatcher point at callbacks and fields that the current screen types do not have. The code probably fails to build, and those taps go nowhere. Picking a prompt suggestion should pass its text. The save action on an image should reach the message save callback. Tapping a chat in the drawer should open it. A link in the preview sheet should open in the browser, as other links do.

ActionRunner switches on a kind and casts its receiver and argument. Four of its cases name members that don't match the types they cast to. Kind 13 reads PromptSuggestion.prompt, but the suggestion's text field is content, and the chip label already reads it. The image case calls MessageActions.onFileClick where the callback is onSaveFile. Kind 19 calls DrawerActions.onChatClick where it is onOpenChat. Kind 26 casts to PreviewActions and calls onOpenUrl, but PreviewActions has no link callback at all.

For the first three I only rename to the real members. The argument types and the z_2.a return stay the same. For kind 26 I could add a link callback to PreviewActions, but kind 15 already opens links by taking the r2.t0_2 UriHandler as receiver and calling a(url), and the product card does the same. So I follow that pattern. This means wherever kind 26's runner is built, it must now capture the UriHandler instead of PreviewActions, and that construction site still needs checking. A test should pin down that each kind forwards its exact argument to the named callback. For kind 26, it should check that the URL reaches the UriHandler unchanged.